Several places in the app turn numbers and timestamps into strings by wrapping String.valueOf in a StringBuilder and then calling toString. In FriendInfoService this happens twice, when the current time in milliseconds is passed into the SQL arguments for friend rows. The pattern is noisy and adds a throwaway allocation. The code should express these conversions plainly, while storing exactly the same values as before.

In FriendInfoService, both the insert path and the update path (the second filters on "where friend_id=?") build a String[] of bind arguments. The timestamp slot is filled with new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). The builder does nothing: it takes a string and gives the same string back. So String.valueOf(System.currentTimeMillis()) produces an identical value with no intermediate object. The argument count and order stay the same, so the placeholders still line up with their columns. The trailing friend.friend_id for the where clause is also untouched.

The same idiom shows up elsewhere, and I'm cleaning it up together so the codebase stays consistent. The single-value cases (the systemtime in LoginService, page in UserListActivity) become String.valueOf. Where a builder joins several parts with "_", plain concatenation reads better, as in the PopularLoveLogic time key and the reset-password validatekey. Concatenation keeps the output format: userid_millis, and phone_code. One thing to keep in mind is that String.valueOf on a null reference gives "null", and so does concatenation, so that edge case does not change. A test should check that a friend row saved through either path holds a numeric millisecond string in the timestamp column, and that the request keys keep their underscore-joined form.